In MainActivity, the method named showHomeFragment does not show a home screen. It replaces the fragment container with a blank Fragment. The name misleads anyone reading onStart, which has to explain it with an "empty fragment" comment. The method's name should say what it actually does, with no change in behavior.

Right now showHomeFragment starts a FragmentTransaction, replaces R.id.fragment_container with a plain new Fragment(), and commits. In onStart, when lastSyncTimestamp is 0, the code hides the bottom navigation items, calls showHomeFragment with a trailing comment saying it is an empty fragment, and then calls routeAfterLogin. The name and the comment disagree. A reader could assume a real home screen appears before routing, or later reuse the method when they actually want home content.

I'll rename it to showEmptyFragment and change the onStart call site to match. I'm keeping the comment, which is now redundant but harmless. I'm renaming rather than making the method build a real home fragment because the blank placeholder is what this path needs while routing happens. The method is private, so any other callers would have to be in this class. I'll search the class for remaining references to the old name, since the compiler will reject any I miss. A test, if any, only needs to confirm that first-start behavior is unchanged: an empty container, hidden navigation items, and routeAfterLogin still invoked.